The view binding classes look up their child views with bare integer literals like 2131230927 instead of named resource ids. Nobody can tell which view each lookup expects, and the values break silently once resources are regenerated and the numbers shift. The lookups, and the id reported when a view is missing, should point to the app's generated resource ids by name.

In ConstraintCardBinding's bind method, each required child is fetched with findViewById using a hard-coded integer. The same integer is first stored in id, so a break out of the missingId block reports the first missing view. These literals only stay valid while the resource table keeps the same numbering. Any resource change can leave a binding pointing at the wrong view, or at nothing, with no compile error. I'll replace each literal with its R.id constant, such as card_comic_cover, iv_service, iv_check_book and tv_name, and import com.renrorel.cartoon.R. The lookup order and the break-on-null flow stay as they are.

A constant can be shared across layouts, as iv_service is with the other bindings, because lookups are scoped to rootView. The same substitution has to happen in the sibling binding classes so that one literal maps to the same name everywhere. Each name needs checking against the integer it replaces, since a wrong match compiles cleanly. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the reported id is that view's R.id value.